The data binding implementation classes in the databinding package refer to the library through names that are unclear: a binding component type `d_2` and an included-layouts type `ViewDataBinding.j`. These do not match the data binding library's public API, so the classes are hard to read and probably do not compile against it. Every binding class should use the library's real, readable type names.

Right now FragmentDashboardBindingImpl imports `android.databinding.d_2` and takes it as the `bindingComponent` parameter of both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. The public constructor passes these to `ViewDataBinding.mapBindings` with a size of 6, and the private one passes them to `super`. The library's own names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming both to match. No runtime behavior changes: `sIncludes` is still null, the slot count and `sViewsWithIds` stay as they are, and the casts from `bindings` are untouched. The comment about listaEmpty reading slot 5 and listaLoad reading slot 4 still holds.

The same two names show up in every sibling Impl: FragmentInfoGev, IconCart, FragmentImageZoom, FragmentDetailDriving, FragmentIntroLicensetype, ItemCalendarDrivingEmpty and probably more. I fix them all together, because one leftover `d_2` would break the build. I keep the existing `@NonNull`/`@Nullable` annotations as they are. I still need to check the abstract base binding classes and any mapper or `DataBindingUtil` callers that pass the component, and make sure their signatures agree. The test that matters is that the project compiles and that inflating the dashboard layout produces the same view fields as it does today.